Several screen tests need to open a screen before its delayed first fill has run, and each one does this its own way. They differ in when the choreographer is paused again: some re-pause right after startup, others only after idling. I want one shared way to open a screen early, so every test starts from the same clock state.

Right now SG556Test, SCr1Test and SC2Test each have a private startWithoutWaiting that unpauses ShadowChoreographer, builds and sets up the activity, gives it window focus and returns it. The choreographer stays unpaused until the test body calls setPaused(true), after a magazine tap and an idle of 1600 ms, or an ammo toggle and an idle of 600 ms in SC2. CzTest, Gs_gsTest, StSGTest and T21Test inline the same steps and also re-pause late. RATest and K_rfbeTest re-pause right after focus. So frame timing during the early idle depends on which test you are in, and the same boilerplate is copied nine times.

I'll add one helper to Screens, next to start(), that does the setup and re-pauses the choreographer before returning. I expect that puts it in the same paused state start() probably leaves, just without letting time run. Every early-start test then calls it and drops its own setPaused(true) and the now-unused ShadowChoreographer imports. The tests that used to idle unpaused now idle paused, so their assertions still need a check. The thirty-round count in SG556Test, the counts after the shot, and the tap before the first fill still have to hold.